The notification helper class in the notify module is named NotificationHelper2, a numbered name that says nothing about its purpose. Every caller has to use that awkward name. It should go by a plain, descriptive name so call sites read clearly.

Today LoginActivity imports NotificationHelper2 and calls NotificationHelper2.onLogin() in onLoginSuccess, right after hideLoading. Many other places reference the same class too: the visitor login callback clears notifications, ApiHelper calls clearAll, the splash screen calls initialize, the ringing call fragment clears call notifications, the message fragment clears chat notifications, and FriendNotifyCallback holds an instance and uses saveNotification, getNotifyId and getNotificationManager. The trailing "2" is unclear and adds nothing, so I am renaming the class to NotificationHelper and updating every reference. Behaviour should not change.

The risk is a missed reference. The compiler catches Kotlin and Java imports and calls. A reflective or string-based lookup, a manifest entry or keep rules would not be caught, so those still need a look. I also need to confirm nothing else in the notify package already uses the name NotificationHelper. Field and local names such as notificationHelper2 in CallbackDispatcher should follow the rename for consistency. No new test is needed. A clean build plus the existing login and notification flows should confirm that onLogin, clear and initialize still run.